Choosing a payment plan on the payment-retry screen does not select it. The pick ends up in the wrong field of the view state (the retry counter), so the chosen plan never appears selected. Selecting a plan should mark that plan as selected in the screen's state.

Today ListUpdateLambda with kind 1 casts its input to PaymentRetryViewState and copies it with retryCount set to id. Every other kind transforms a list and returns a new one, leaving the input list unchanged. The id handed to kind 1 is a payment config's id, and the observer's comment says the dispatched action carries the selected config id. So writing it into retryCount is wrong: a plan id becomes a retry count, and selectedPaymentPlanId is never set. The fix is to copy into selectedPaymentPlanId and leave the list-handling kinds alone. I'll reword the class doc to match.

The observer also needs to change. It should call model.updateSuccessState with new ListUpdateLambda(id, 1) rather than dispatching a ViewModelAction, so the lambda runs against the current success state. I should check that updateSuccessState hands in a PaymentRetryViewState when kind is 1, since the cast would fail on anything else. A test should pin down that kind 1 sets selectedPaymentPlanId to id and keeps retryCount as it was.